The linked-shops screen imports FixedDensityBox, ShopAccountRepository, ShopLinkService and MdcTheme from packages that no longer hold them, so the screen does not build. It should compile against the current packages while keeping its listing and confirmed-unlink behaviour.

The screen lists the account's linked shops and unlinks each one after a confirmation dialog. It still imports FixedDensityBox from component, ShopAccountRepository from shopaccount, ShopLinkService from shoplink and MdcTheme from ys. Those types now live elsewhere. FixedDensityBox is in density and ShopAccountRepository is in repository, which now declares real members such as getAllShopDomain, remove and onDataUpdated. ShopLinkService is in services, which now has getLoginUrl, getOrderDetailUrl and a callback-based link. MdcTheme comes from the material compose theme adapter. ShopLinkRepositoryImpl is moving its imports to services in the same way.

The fix is only the imports. I won't add typealiases or keep the old packages, because that would leave two names for each type. The body should not need changes, as long as the calls it makes on the repository and service match the new interface signatures; I still need to check that. Nullable domain parameters such as remove(String?) should accept what the screen passes. A compile check is the main test. A UI test could also confirm the shop list fills in and that unlinking still waits for the dialog.